The player network client still lives in the app's service API package as `PlayerApi`. The rest of the network layer is moving under the shared core network package. The player endpoints should be reached through the core network player service. The app's dependency graph, the remote data source and the Dagger provider factories should all hand out and consume that one core type, not the old app-local interface. This keeps the player endpoints in one place that other modules can share, and it stops two parallel definitions of the same API from drifting apart.

Right now the release factory for the player API implements `Provider<PlayerApi>`. Its `get()` resolves the app context, the OkHttpClient, the `PlayerHostProvider` and the `SsoAccountManager` on every call, in that argument order. It then passes them to the static `providePlayerApi$tv_arte_plus7_release`, which asks the module for the instance and runs `Preconditions.checkNotNullFromProvides` on it. The only thing tying this factory to the old package is the `PlayerApi` type in the import, the `Provider` type argument, the return types and the local variable.

I'm retyping the provision to `PlayerService` from the core network player package. I'm keeping the method name `providePlayerApi$tv_arte_plus7_release`, the constructor, the dependency order and the null check exactly as they are. Renaming the factory or the provider methods would touch many more call sites, including the injector's `providePlayerApiProvider` field, without changing behaviour. I can keep the dependency set too, since `PlayerHostProvider` and the SSO account manager still come from the service API package. The module's `@Provides` method has to return `PlayerService`, or this factory won't compile. The sibling variant of this factory, which takes no context and uses `SSOAccountManager`, gets the same retyping.

Downstream, the remote source factories take `Provider<PlayerService>`. The injector field becomes `Provider<PlayerService>`, and `PlayerRemoteDataSource` takes a `PlayerService`. The core service names its endpoints differently, so the trailer call becomes `getTrailer` and the live playlist call becomes `getLivePlaylist`. I still need to check the regular config call and any other users of `PlayerApi` before I delete the old interface. A test should confirm that the graph yields a non-null `PlayerService`. It should also confirm that trailer versus regular config, and the playlist request, still hit the intended endpoints with the same arguments.